Several Java sources in the SDK and in the Cordova plugin bridge pull in whole packages with wildcard imports. The storedvalue jobs and models, the SDK model packages, java.util and org.json are all imported this way. That hides which types each file really uses and leaves room for name clashes. Each file should import only the specific classes it needs, with no change in behaviour.

This file in com.belsavik.talrovo.sdk imports com.belsavik.talrovo.sdk.jobs.storedvalue.* and com.belsavik.talrovo.sdk.models.storedvalue.*. Its other imports are already single classes. Wildcards make it unclear where a name such as TopUpInfo comes from. They can also silently pick up or clash with a same-named class if either package grows later. I'll replace each wildcard with the classes the file references: GetTopUpInfoUseCase and StoredValueJobs from the jobs package, and InCommBarcode, StoredValueInfo, TopUpInfo and TopUpResult from the models package. I still need to check the file body to confirm that list is complete and has no leftovers.

The same cleanup belongs in the Cordova converter and SdkObjectBuilder. There, java.util.* and org.json.* also become explicit imports. Because it is import-only, no logic changes. The check is simply that everything compiles. A missed type shows up as a build error, and an unused import would be flagged by lint. Existing tests should still pass unchanged, so no new test is needed.